The effect model carries two near-identical colour variants, one for the background/colour pair and a separate one that only the colour list's selection sync reads. This duplication is confusing and easy to get out of step. There should be a single colour effect type. The colour list should still highlight the matching colour item when that effect is current.

Today the colour list branch of EditorLiveDataObserver first submits the received items to the adapter. It then reads the view model's stored colorItems, not the received list. If those are non-null and the shared effect is an ElriTecEffect.Color2, it looks for the first item whose colour equals the effect's colour and selects it. Color2 exists only for this reader. Its fields are a Bitmap and a colour, both as Java fields, which duplicates Color. Color already exposes the bitmap as a JvmField named value, so the only real difference is that Color's colour is not a field.

I'm folding Color2 into Color. Adding @JvmField to Color's color lets Java code read it directly, just as it reads Color2's today. The observer then checks for and casts to Color, and the local keeps its name but gets the new type. I'm also correcting the comment that mentions Color2. A null list or a non-Color effect still leaves the selection untouched.

Anything that produces Color2 probably has to emit Color instead, and that code still needs a look. A test should set a Color effect whose colour is in the stored colorItems and check that the matching position gets selected. It should also check that a GradientColor effect changes nothing.